Several utilities in the common utils package still depend on the small `outline` helper classes (`StringHelper`, `ConcatHelper`, `LogHelper`) just to join strings and write log lines. `AudioNameUtils` is one of them, and `RecordFileChangeNotify` is another. These helpers hide simple concatenation behind unclear names and scatter logging across two mechanisms. I want these classes to stop relying on `outline` entirely. Generated recording names, the LIKE clause text and the log messages must stay exactly as they are today, so that nothing users see changes and the helper package can eventually go away.

In `AudioNameUtils`, the `outline` helpers do only trivial work. The default-title method builds its result through `StringHelper.appendToString` with a fresh `StringBuilder`. `genDefaultTitle` finishes with `ConcatHelper.concatNumber(title, lastSuffixNum)`. The save-file path nests `StringHelper.concat` twice, to build the mode name plus a space and then to append the file type. The title query builds its LIKE fragment with `ConcatHelper.concatThree`. Two places log through `LogHelper.logString(message, value, "AudioNameUtils")`, even though the rest of the class already uses `DebugUtil.i(TAG, ...)`.

Judging by the call sites, each helper probably just joins its arguments in order. So plain `+` concatenation reproduces the same strings, and there is no need for a new wrapper. For the two log lines I switch to `DebugUtil.i` and pass "AudioNameUtils" as the tag, with the message and value joined in the same order. I keep the literal tag rather than `TAG` because I haven't confirmed the two are equal. It's worth checking that `LogHelper` didn't add any prefix or level that people filter on. In the LIKE fragment, the characters and their order must not change at all. The leading space, the quote, the result of `RecordModeUtil.checkSingleQuotes`, the percent sign and the closing quote all stay in place, and so does the separate escape clause used when underscores are involved. Once nothing references them, the three imports go.

`RecordFileChangeNotify` gets the same treatment. There, `StringHelper.builderOf` becomes a plain `StringBuilder`, and `StringHelper.logInt` becomes `DebugUtil.i` with the same tag and text. Other users of `outline` still need a look. For tests, I would fix a relative path and title and assert the exact names produced: the mode name, a space, the next suffix number and the file type. I would also assert the exact LIKE fragment for a title that contains a single quote, and check that the log calls still emit the same message text.